After the add-data dialog's show call returns, the Java caller cannot reliably see whether the user confirmed it: the ok flag in the boolean[] argument probably never receives the value the COM method sets. Callers need that result back in their array.

In the member table for IAddDataDialogProxy, show lists two parameters. The first is parentHWnd, type 22 with direction 2, and it is a plain input. The second is ok, type 16395, which looks like a by-reference boolean tied to the boolean[] slot. It also carries direction 2, so it is described as input only. I take 2 to mean in, 4 to mean out and 6 to mean in/out, judging by how other descriptors use these values. If that is right, the marshaller has no reason to copy the callee's value back into the Java array, and ok stays whatever the caller put there.

I will set ok's direction to 4. I pick pure out over 6 because the caller only supplies a holder and sends no meaningful value in. parentHWnd and the void return entry stay as they are. The same mislabelled boolean out-parameter appears in other proxies, such as getFailedConnectionCacheEnabled, verify, progressQuery and loadClass, so those need the same correction. A test should call show through a stubbed dispatch that writes true into the out slot, then assert that ok[0] comes back true.